The shared AI filter tile type in libUiComponents now takes a title, a subtitle, pro/new/trending flags and a custom flag, so the preset tile no longer builds against it. Preset tiles should keep showing their name, thumbnail and pro, new and trending badges.

PresetAiFilterGridItem currently passes name, requiresPrompt, imageThumbnailAwsUrl and isSelected up to AiFilterGridItem, and overrides isTrending as a constructor property. The base class has been reshaped: it now takes title, subtitle, isPro, isNew, isTrending and isCustom. So I map presetName to title and imageThumbnailAwsUrl to subtitle, which the panel loads as the image, and mark the tile as not custom. I can no longer override isTrending, so I take a plain trending parameter, defaulting to false, and forward it to the base isTrending. Selection stays on the data class, so equality still covers isSelected and trending. I update the doc comment to match.

Renaming the parameter breaks callers that pass isTrending by name, so those call sites need updating. requiresPrompt no longer reaches the tile, so I need to check whether anything still reads it from the grid item. Tests should pin down that title equals presetName, subtitle equals the thumbnail URL, isTrending follows trending and defaults to false, isCustom is false, and items that differ only in isSelected or trending are not equal.